The background swatch adapter refers to helper types from local packages such as bindings, collections, functions, intrinsics and resources, not to the AndroidX and Kotlin library classes the rest of the app is moving to. Its listener type, view lookup, list building and drawable loading therefore don't line up with adapters that already use the standard types. I want this adapter to depend only on the real AndroidX view-binding, AndroidX core and Kotlin stdlib types. Callers could then pass an ordinary Kotlin function as the color listener, and the adapter would build against the same dependencies as its neighbours. The swatch list and binding behaviour must not change.

Right now the adapter gets its pieces from packages that aren't the libraries they resemble. BindingViews.findChildViewById looks up imageBackground, imageStroke and viewSelectedBorder inside the inflated cell. CollectionUtils.listOf builds the fixed swatch list that the constructor submits once. DrawableResources.getDrawable loads the drawable for the special entries. The public onColorSelected field and the constructor that takes it are typed as BackgroundChangeListener. None of these exist in the actual dependency set, and the related adapters I'm updating at the same time (the option adapter, the album adapter, the multi-image adapter) are switching to the same real types.

The fix is to point every one of these at its library equivalent. View lookup goes to androidx.viewbinding.ViewBindings, and the ViewBinding import comes from androidx.viewbinding. The list is built with kotlin.collections.CollectionsKt.listOf. The drawable comes from androidx.core.content.ContextCompat.getDrawable. Intrinsics comes from kotlin.jvm.internal. The listener becomes kotlin.jvm.functions.Function1. I considered keeping BackgroundChangeListener as a thin interface on top of Function1, but the option adapter is already dropping that same listener type for Function1. Keeping a wrapper here alone would leave two incompatible callback types for what callers treat as one thing. A raw Function1 matches the other adapters and lets a Kotlin lambda pass straight through.

Changing onColorSelected's type is the only part that touches anything outside this class. Whatever constructs BackgroundAdapter with a BackgroundChangeListener, and whatever calls onColorSelected (probably the click listener created for each cell), still needs a look. Those sites have to pass or invoke a Function1 instead. The no-argument constructor probably still delegates with a null listener, so null has to stay allowed. Any invocation should keep guarding against null, as it presumably does now.

The behaviour should not move at all. The lookup order stays imageBackground, then imageStroke, then viewSelectedBorder. missingId keeps tracking the id being checked, so the "missing required view" exception still names the first absent view. The submitted list keeps its exact contents and order: the three special entries ("image", "transparent", "pick_color") with size 30 come first, then four gradients, then fourteen solid colors with size 25. White has to stay uppercase "#FFFFFF", because afterBind's stroke check matches that exact string. The drawable lookup keeps using the root's context and the same drawableRes chosen by the switch above it. Selection still toggles selectedBorder between visible and gone.

One thing I want to double-check is the static method names on ViewBindings. This file calls findChildViewById, but the sibling adapters in the same sweep call it through other names. All of them need to agree with whatever the linked ViewBindings class really exposes. Otherwise one adapter compiles and another doesn't. The same goes for the argument order (id, then view) that these call sites use.

For tests, the main check is that the class compiles against the real libraries with no local shim packages left. After that, I'd write a small binding test that inflates a cell and confirms all three views resolve. I'd also confirm that a layout missing viewSelectedBorder throws with that id's name. A unit test on the constructor should pin that the submitted list has 21 entries, with "image" first and "#FFD60B" last. Finally, a test that passes a recording Function1, clicks a swatch, and asserts the listener receives the expected BackgroundColor would cover the new callback type.